The event attendee list cannot be sorted or searched as it should. The server's attendee filter resources are not understood by the app's JSON:API parsing. When the sort or search changes, the old rows linger until new data arrives. Attendees should re-sort by first or last name, and searching should narrow the list to just the matches, including hiding my own row when I don't match.

MoshiHelper registers every JSON:API resource class the app can parse, and anything unregistered falls back to Unknown. The attendee filter resources the server sends alongside attendees are not registered, so they probably end up as Unknown and the list can't act on them. The fix is to import AttendeeFilterJsonApi and add it to the builder next to AttendeeJsonApi. I'm not writing a custom adapter because the builder's chained add() pattern is how every other resource type is wired. Whether the filter type name matches what the server sends still needs a check.

Separately, the paginated presenter resets dynamicUrl when the list is reset but leaves the visible items. So after a new sort or search, stale rows stay until new data lands. I'll also have it fill the view with an empty list so the reset takes effect at once. A Robolectric test should cover the journey: the default order by last name, switching to first name, and searching "okafor". It should pin down that a GET to events/10/attendees carries the query, and that only Dan Okafor remains, with my own row gone too.